Each call to this HTTP GET helper creates a new DefaultHttpClient and never releases it. Its connection manager and the pooled connections and sockets behind it stay open. Repeated calls leak resources. Every client created per call should be released when the call ends, whether the request succeeds or fails.

Right now the method builds an HttpGet from tURL inside an outer try. The outer catch also handles a malformed URL. An inner try then creates a DefaultHttpClient, calls execute, and checks for a 200 status. The inner catches print stack traces. Nothing ever shuts down the client's connection manager, so every call leaves a manager and its connections behind until garbage collection, if they are freed at all. Reusing one shared client would be a larger redesign and would raise thread-safety concerns with this client type, so I'm keeping one client per call and adding cleanup.

I'll declare httpclient as null before the inner try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check covers the case where the constructor itself throws. A test should confirm that shutdown runs after a successful call, after an execute exception, and after a non-200 response. It should also confirm that the returned result is unchanged.